The YouTube player library we depend on is being moved to its newer major version, and the dialog that plays a single YouTube video full-size no longer builds against it: the package layout changed, the player view no longer exposes a UI controller, and the init listener is gone. The dialog should keep behaving as it does today. It opens, loads the video from the start, shows a play/pause button, closes when the full-screen button is tapped, and keeps tracking playback state. The aim is to upgrade the library without losing any player behaviour in the app.

Today `YoutubePlayerFragment` builds a bare `YouTubePlayerView(context)` in `onCreateView`. It sets up the controls through `playerUIController`, showing play/pause and making the full-screen button call `dismiss()`. It then calls `initialize` with a lambda that receives the player, adds `youtubePlayerTracker`, and in `onReady()` stores the player and calls `loadVideo(videoId, 0f)`, with `true` for network handling. All of this belongs to the old API. The new version moves classes under `core.player` (the view now lives in `views`, the tracker in `utils`). It drops the built-in UI controller, and it passes the player into `onReady(player)` instead of handing it out through an init callback.

I'll pass an `AbstractYouTubePlayerListener` straight to `initialize`. In `onReady` I add the tracker and build a `DefaultPlayerUiController` around the view and the player. On that controller I turn on play/pause and point the full-screen click at `dismiss()`, then install its root view with `setCustomPlayerUi`. Because that custom UI now draws the controls, I pass `IFramePlayerOptions` with `controls(0)` so the iframe's own controls don't show up on top of it. The `true` network flag stays.

For the view itself I'll inflate a layout instead of constructing it in code. As I understand the new view, it initializes itself by default, and calling `initialize` by hand conflicts with that. A layout lets me switch automatic initialization off declaratively, so the layout probably needs that attribute; I should check this. The `view as YouTubePlayerView` cast in `onViewCreated` still holds, because the layout's root is the player view. Inside the controller's `apply` block, `rootView` refers to the controller's root, and `dismiss()` still resolves to the fragment, which is what I want.

The feed's `YoutubePlayerHelper` needs the same import and listener changes, the adapter holders need the same import changes, and the Gradle dependency version has to go up; I still need to confirm the exact artifact. A test should open the fragment and confirm that its view is a `YouTubePlayerView` and that `initialize` doesn't throw. It should also check that once the player is ready, the custom UI is installed and tapping full-screen dismisses the dialog.